The UrlData JSON adapter passes an opaque value, v_2.r from the x4 package, as the annotation set when it builds its three delegate adapters. Readers cannot tell what it means. The adapter should state plainly that no qualifier annotations apply, and behavior must stay the same.

UrlDataJsonAdapter builds three delegate adapters through moshi.adapter: one for String, one for a list of ParamData and one for a list of DynamicParamData. Each call passes v_2.r as the annotation set, next to the field names "url", "paramData" and "dynParamsData". The name v_2.r says nothing, and the adapter depends on the x4 import only to get it. From the call shape and how it is used, v_2.r is probably an empty set. A sibling class, CollectionMapper, is getting the same cleanup: it swaps t_2.r for CollectionsKt.emptyList() and m_2.i0 for collectionSizeOrDefault. That supports the reading that these x4 members are empty-collection helpers.

I'll use Kotlin's emptySet() in all three calls and drop the x4.v_2 import. That keeps the meaning, with no qualifiers, and makes it readable. I prefer this to keeping a named constant because the standard library already says exactly what is meant. I should still check that v_2.r really is empty. If it held qualifier annotations, Moshi would pick a different adapter. A round-trip test should pin down that url, paramData and dynParamsData serialize and deserialize the same as before, including null values.